Incoming push messages crash the messaging service. On creation it throws a RuntimeException saying the application class does not implement the injector interface it expects. The application does supply an injector, but under a different interface. The service needs to get its injector from the application and handle pushes normally.

AmediaFirebaseMessagingService checks at creation whether the Application is an InjectorProvider, and throws if it is not. It then calls androidInjector() and expects a DispatchingAndroidInjector. AmediaApplication implements InjectorHost, not InjectorProvider. Unless InjectorHost extends InjectorProvider, which I still need to confirm, the instanceof check fails and the service throws every time. Two separate custom contracts for the same job is the real cause. Instead of aligning them, I'm moving both sides to Dagger's own HasAndroidInjector so there is a single, standard contract.

On the service side, the cast and the local variable become HasAndroidInjector and the general AndroidInjector type. The existing fail-fast check, with its message now naming HasAndroidInjector, and the null precondition stay as they are. On the application side, androidInjector() has to match HasAndroidInjector's signature, which probably means returning AndroidInjector<Object>. I need to look at that method and at any other users of InjectorHost or InjectorProvider. A test should confirm that the service's injection step accepts the real application and that its fields are populated before super.onCreate.